When the recipe details screen reads a tab aloud and reaches the last sentence, the play button keeps saying "Pause". Nothing is playing any more, so the label is wrong, and the user has to tap twice to hear the recipe again. Once a tab has been read to its end, the button should go back to "Play" with the play icon. Pausing, resuming and restarting in the middle of a tab should keep working as they do now.

In the details activity, each time an utterance finishes, the code checks whether the current tab has another sentence. If it does, it speaks that sentence from a posted runnable. There is no branch for the case where none are left. The speaking state and the button are never reset, so after the last sentence the UI still says "Pause". The existing test even asserts "Pause" after two seconds of idling, which pins the wrong behaviour in place.

My fix is to add an else branch to that check that calls stopSpeak(). I probably could flip the label and drawable by hand there. But stopSpeak() is what pausing already goes through, and the test checks that pausing leaves "Play" and ic_play behind. Reusing it keeps the label, the icon and the speaking flag in one consistent state instead of a second copy that could drift. It probably also stops the engine, which does no harm once nothing is being spoken.

The test needs reworking around this. After idling, all three sentences should have been spoken and the button should read "Play". The pause and resume checks currently rely on speech still running, so I'll drive them explicitly. Tapping restart should speak the first sentence and show "Pause". Firing onDone on the utterance listener should move on to the second sentence. Pausing should stop the engine and show "Play" with ic_play. Resuming should speak the second sentence again. That makes the resume expectation deterministic instead of indexing into the spoken list. While I'm in the tests, I'll also tidy a few fully qualified type names into imports and drop an unused import.